The parking bottom sheet's state has been remodelled. It now has a main state and a search state, and the search state carries the lookup's progress: none yet, loading, error, or success with the found locations. The coroutine that runs once per launch to fit the camera to the results and pick a nearby location still expects the old content-state shape, the old map controller type and an old collection helper. It no longer lines up with the rest of the parking screen. It needs to work against the new model so that a successful zone search still frames every result and preselects a nearby parking location.

Today `SelectLocationCoroutine` rethrows a failed resume result and then reads `activeState` from the sheet's state. It acts only when that state is a `ParkingBottomSheetEvent.ContentState`. It inspects the state's `kind`: Error, Loading and Empty do nothing, Success proceeds, and anything else throws `NoWhenBranchMatchedException`. On Success it reads the `locations` field and builds a `Target` list for the camera. It then chooses a location:
- An empty list gives null.
- A single entry is taken directly.
- Lists of 2 to 10 are fully sorted with `NearestParkingComparator`.
- Lists of 11 to 25 keep the even indices and sort with the Alt comparator.
- Larger lists keep every fourth index and sort with the Base comparator.

Every case but the empty one uses `CollectionUtils.first`, and the three sorting cases also use `CollectionUtils.sortedWith`.

The view model no longer exposes that event/content hierarchy. The sheet's active state is now either Main or Search, and the search's progress sits under Search as its own sealed type. The old Empty case becomes None, and Success exposes its locations through a getter rather than a public field. The map side also changes: the controller this coroutine receives is now the parking pin overlay instead of the cluster view model. The field type and the constructor parameter both have to follow. So the coroutine must look for the Search state, take its search state via `getSearchState()`, and branch on Error, Loading, None and Success in the same order as before.

I could translate the new states back into the old content kinds through an adapter and leave this body alone. That would keep a dead vocabulary alive next to the real one. Every reader would then have to map Search/None to ContentState/Empty in their head. A direct rename of the type checks is smaller and keeps the when-style shape, including the `NoWhenBranchMatchedException` fallback for a kind outside the four. For the collection helpers, `CollectionsKt` is already imported for `collectionSizeOrDefault` and offers `first` and `sortedWith` with the same meaning. Switching to it lets me drop the separate `collections.CollectionUtils` import entirely.

I don't intend to touch the selection logic itself. The size thresholds, the index stepping, the three comparators and the use of `lastCachedLocation` stay as they are. Only the way the list is obtained changes. The main state now falls through the `instanceof` check and does nothing, which matches how the old non-content states behaved. None takes the place Empty had as a no-op. An empty Success list still yields a null selection.

Other places have to agree with this. Whoever constructs the coroutine now has to hand it the pin overlay, and that call site still needs a look. `BottomSheetStateInitializer` now gates the expanded height on not being in Main. The sheet content classes are moving to callbacks that take `ActiveState` and `SheetHeight`. I'll also check that nothing else still imports `OverlayClusterViewModel` or `CollectionUtils` for this flow.

A test should pin down the following:
- A Success search state with lists of 0, 1, 2 to 10, 11 to 25 and 26 or more entries yields the expected candidate for a fixed cached location, and hands every location to the camera fit.
- Error, Loading and None under Search cause no selection and no camera movement.
- The Main state is ignored entirely.